Several chain methods in this class, and in related classes, call into one another or into helper objects in ways that loop back, so invoking them can recurse without end and crash with a stack overflow. Each entry point should finish on its own and still perform its final cache or manager action.

Right now `runChainAppCache` calls `runChainSplash` before refreshing the cache. `runChainManager` calls `runChainAppCache`. `runChainAppCache2` calls `runChainAbout2`. A few methods also call `runAboutSetup` on `ExtTokenData` or `relayXmColorB` on `ModAboutData`, and those probably route back into these chains. The same pattern appears in `CoreUserEntity`, where `refreshXmReport` calls itself outright, and in `XmServerData`, where `syncCoreManager` and `syncProDetailOnce` feed into each other. The cause is back-edges in the call graph. The leaf work never depends on them: `resetManagerState`, `clearCache` and `refreshCache` are the real effects.

I could add a depth counter or a reentrancy flag instead. That would keep calls that contribute nothing, and the hidden state would need to be shared across classes. So I'm cutting the cyclic calls. I'm keeping the `ExtTokenData` and `ModAboutData` constructions in place in case their constructors have side effects, though that still needs a look. The method that calls `runChainManager` twice keeps both calls. That is fine once `runChainManager` no longer reaches back.

A test should call each of these public methods and check two things. Each must return without a `StackOverflowError`. Each must still reach its terminal action, for example `clearCache` from `runChainAppCache2`.